The sample queues in ReportManager have names that do not match what they hold. `sizeReports` holds ping samples, `reports` holds latency samples, and `timedReports` holds throughput samples. The public accessor for ping samples is also named around "size reports". Anyone reading the scoring path, or code that touches these public fields, has to mentally map each name to its type. That makes mistakes easy. Each queue and its accessor should be named after the sample type it stores, and behavior should stay exactly the same.

Right now ReportManager keeps three bounded queues, plus `allReports`. `enqueue` sends each incoming Report by its runtime type. A LatencySample goes into `reports`, a ThroughputSample into `timedReports`, and a PingSample into `sizeReports`, each through `NetworkUtils.addBounded` with a bound of 50. Anything else hits `TraceLog.mark` and returns. `getSizeReports` copies the ping queue into a LinkedList, and `QualityScorer.scoreRecentPings` scores that copy when the cached score is not reused. The code works, but only the element types carry meaning. The field names are misleading, especially `sizeReports` for pings and the generic `reports` for latency.

I'll rename the fields to `pingSamples`, `latencySamples` and `throughputSamples`, and the accessor to `getPingSamples`, so each name matches its generic type. I'll leave the dispatch order, the bound of 50, the copy-into-LinkedList behavior and the score caching exactly as they are. I'm not consolidating into a map keyed by class, because that would change the public surface more than needed. `allReports` already has an accurate name, so it stays.

The fields and the getter are public, so other classes may read `sizeReports`, `reports`, `timedReports` or call `getSizeReports`. I'm told no other code file changes with this. Even so, I still need to search the project for those old names, including reflection or serialization that keys on field names, before I treat the rename as complete. There's no behavioral change to test. An existing or simple test should confirm that enqueuing a PingSample, a LatencySample and a ThroughputSample lands each in its matching renamed queue. It should also confirm that the ping score is still computed from the ping queue.